Starting a download from a page's media list goes through a separate sync controller, while the task list screen has its own download-start flow. We want a single path that owns permission checks and adding tasks, so the two entry points cannot drift apart.

Today the download action in MediaItemListener casts the hosting activity to ActivityCaller and hands the DownloadInfo to SyncController.requestDownload. The keep-files delete-confirmation, permission and add-and-toast helpers also route into SyncController today, so it is not just the media listener that depends on it. I will move its responsibilities there and have the media listener call DownloadTaskActivity.startDownloadWithCheck with the same caller and info. Keeping the ActivityCaller cast is deliberate: the host still has to implement it. Routing through the activity's static entry point also matches the runnables and consumers that now call DownloadTaskActivity's invoke methods. While in this file I also switch the single-item video playlist from PlayLists.asList to ObjectLists.listOf, since that is the list helper I want used here, and PlayLists probably goes away.

Any remaining SyncController callers still need a look before it can be deleted. A test should tap a media row's download action and check that the new-task flow opens for that URL and its headers. It should also check that the "video" branch still launches VideoPlayerActivity at index 0 with one item.